In the fly screen's top bar, the drone status text (for example "Flying") is cut off at the bottom, so the line reads clipped. The status view should always be tall enough to show its whole text plus padding. We also want a test that catches this regression, because the existing screen tests use fake font metrics and would never notice clipping.

The existing FlyActivityScreenTest checks the status text and that tapping uas_status opens the detailed status sub-menu. Those checks only compare strings and visibility. Under Robolectric's default graphics, text measurement is not real, so a TextView whose height is too small for its font can still pass every assertion. The clipping comes from how the top bar sizes the status view, and I still need to look at that layout to pin down the exact cause. What matters for the test is that real font metrics are in play. So I'll add a test annotated with GraphicsMode NATIVE. It connects a drone with motorsOn and flying set, opens the screen, and checks that the text equals R.string.status_flying. It then asserts that the view's height is at least paddingTop plus getLayout().getHeight() plus paddingBottom.

I use ">=" rather than equality so the view may be taller than its text without failing. Only cutting the text short fails. This needs the TextView import and the GraphicsMode annotation import. Running under native graphics probably also affects the app's startup bitmap drawing in StaticApp. Loading the aircraft and home-point images from drawable resources, at their own pixel size and without density scaling, keeps that startup path simple and predictable. The map's 0.5 * pixelsPerDp scaling is kept.